The Wi-Fi controller misbehaves when it is stopped and started quickly, or when a scan cannot be issued. It can crash with a null pointer or illegal thread state error. An old scanning loop can keep running next to a new one. If the system refuses a scan request, scanning stops for good. Stop, start and the activation callback should hold up under these overlaps. A refused scan should leave the controller ready to scan again, and starting an already running controller should not throw. This matters because these failures stop scanning entirely or crash the app.

Right now the scanning thread loops while `started` is set. Each round it checks `wifiManager != null` and then reads the field again to call `startScan()`. If `stop` clears that field between the two reads, which it probably does, the call fails with a null pointer. The activation runnable does the same with `listener`. It checks for null, then calls `onWifiActivated` through a second read, so a `stop` during activation can still crash it. The comment there already expects `stop` to clear the listener. I will read each field once into a local and use only that local. I prefer this to adding locks, because the fields are already volatile and a lock would tie the thread to the stop path.

The return value of `startScan()` is ignored. `scanPending` is set to true before the call, and it is probably cleared only when a scan-results broadcast arrives. If the system refuses the scan, no broadcast comes, `scanPending` stays true, and the loop never scans again. When `startScan()` returns false, I will reset `scanPending`. `scanRequested` stays cleared, so a refused request is dropped rather than retried at once in a tight loop.

`startScanningThread` calls `start()` outside its null check. A second call on an existing thread throws `IllegalThreadStateException`, so I will move `start()` inside the branch that creates the thread. A quick stop then start also causes trouble. The old thread may still be sleeping when `started` becomes true again, so it survives beside the new thread. I will have the loop exit when `scanningThread` no longer refers to itself, and make that field volatile so the check sees the latest value. This relies on `stop` nulling `scanningThread`, which I still need to confirm. The polling loop during activation should also read `wifiManager` into a local on each pass.

Tests should cover these cases. A failed `startScan()` must still allow a later requested scan. Calling `startScanningThread` twice must not throw. A stop then start must leave exactly one live scanning loop. Clearing the listener during activation must not crash and must report nothing.